The card selection screen sizes its card bitmap arrays and per-card width/height arrays with hard-coded counts: 36 for card frames and 20 for unlock frames. These sizes are really tied to how many card images the game defines. If characters or frames are added or removed, someone has to find and update these literals by hand, and missing one leads to index errors or silently dropped cards. The counts should come from one shared definition.

In SelectFragment, mBitmap_Card is allocated as new Bitmap[36], and onCreate-style setup builds bitmap_CardWidth and bitmap_CardHeight as int[36]. It then fills each entry with 342 by 574. mBitmap_Unlock is new Bitmap[20], paired with the mBitmapUnLockId resource list. The comment explains that each character gets three frames, ordered like mCharaterId. So 36 is three times the number of characters. The 20 is probably two unlock frames per character that has them. Only the three-frame layout is written down, in the comment; the literals only happen to match the resource arrays.

I want these sizes to come from named constants on DrinkingWar, CARD_LENGTH and CARD_UNLOCK_LENGTH. The application class seems to be that type, cast from getApplication. The nearby code suggests another option: size the arrays from the length of the resource ID arrays. That would tie each array to its own list. But other places may iterate by card count too, so one shared constant keeps them consistent. No other code file changes, so I still need to check that DrinkingWar defines both constants with values 36 and 20. If it doesn't, this won't compile.

Any loop that runs over these arrays using literal bounds should also get a look. The width loop already uses bitmap_CardWidth.length, so it follows the new size. A quick check is that the screen loads and shows every card and unlock frame exactly as it does now. Behavior should be unchanged.